On the product/service supplier screen, two things are broken. After saving a record and pressing Limpar, the next save does not create a new supplier link. It acts on the record that was loaded last. Also, the supplier (Pessoas) lookup button does nothing. Clearing should give a fresh record, and the supplier search should work.

Right now LimparImagemProdutoservico_fornecedor only blanks the form fields. The Produtoservico_fornecedor model keeps its last row and its return status. Save probably decides between insert and update from that status, as the endereco screen does, so a second save after Limpar would alter the earlier row when it should insert. I'll call Produtoservico_fornecedor.limpa_variavelProdutoservico_fornecedor() at the top of the clear method. I'm choosing that over checking the id text on screen, because it keeps the model and the screen in step. I still need to confirm that this method resets the status to 0.

actionPerformed has no branch for jButtonLookup_Pessoas. I'll add one that follows the other lookups: disable the button, then run criarTelaLookup_Pessoas before MontagridPesquisaLookup_Pessoas, because the table model is built in the first method. The tests should save, clear, and save "SEGUNDO", then expect two rows. They should also update the last-record and lookup row counts, seed pessoa 9408, and check that picking it fills the name.